The WisePOS E registration screen's view model no longer compiles. Its calls pass named arguments that no longer match the shared declarations they call: the error code model, the how-to analytics events, the registration view states, reader discovery, and the error-screen state and analytics helpers. Those shared pieces are also used by the Stripe M2 activation and device setup flows. The screen should build again and behave exactly as before. That means the same states, the same error codes and retry behaviour, and the same analytics values. Callers should also be able to start discovery without a serial number.

Today `RegisterWiseposViewModel` builds `WiseposErrorCode` with `errorCode` and `errorType` for both the connect and discover failure callbacks. It sends `PairingCodeHowToPageView` and `PairingCodeHowToCTAClick` with `stepNumber`. It builds `RegisterReaderViewState.Success` from `serialNumber` and `labelResId`, and `Registration` from `shouldShowOnBoardingFlow` and `howToIndex`. It hands `discoverReader` its callbacks as `onFailure` and `onSuccess`. In `callErrorScreen` it calls `toErrorState` with `wiseposErrorCode`, `state = this`, `effectCallback` and `clickCallback`, and the page click and view events with `stringFromStringResUseCase`, `name` and `code`. None of these labels match the parameter names I'm aligning to, so the file fails to compile. The values themselves are fine.

The neighbouring flows are being brought onto the same names. Stripe M2 activation now builds its error code with `sdkErrorCode` and `customErrorCode`. The `NetworkFailure.toWiseposErrorCode` mapper now builds `WiseposErrorCode` with `sdkErrorCode` and `customErrorCode`. `DeviceSetupReducer` now takes `e`, `effect` and a click tracker in its own `toErrorState`. I could rename the shared declarations back to what this view model expects, but that would break those other call sites, which already use the new names. The cheaper and consistent fix is to relabel the arguments here. So the error code takes `sdkErrorCode` and `customErrorCode`. The how-to events take `index`. Success takes `title` and `subtitle`. Registration takes `howToVisible` and `index`. Discovery takes `discoverReaderCallback` and `connectReaderCallback`. `toErrorState` takes `e`, `effect` and `trackClick`. The page events take `getStringFromStringResUseCase`, `action` and `cta`.

The one call that drops an argument is `toErrorState`. I stop passing `state = this`. It is called inside the `state { }` block, so I expect it resolves as an extension on the current view state, as the device setup reducer's version is. That needs a quick check against the declaration before I rely on it. The other change that isn't a pure rename is `discoverAndConnectReader`, which now accepts a nullable `serialNumber`. That only makes sense if `discoverReader` accepts a nullable serial too, and I'll confirm that. The existing caller passing a non-null string keeps working either way.

Behaviour has to stay byte-for-byte the same, so I keep every value expression untouched. Both failures still send "DISCOVER_CONNECT_READER_ERROR" with `e.errorCode`. The connect failure still tracks `WiseposTrackableErrors.CONNECT_ERROR` and the discover failure tracks `DISCOVER_ERROR`. The onboarding page view still reports `index + 1`, while the pager event still reports `event.index` and the CTA reports `event.currentIndex`. It's easy to "normalise" one of these while renaming, and that would skew the funnel. The reducer still has to return the error state, not `this`. The comment at the end of `callErrorScreen` exists for that reason, and I leave it alone.

Beyond this file, the Stripe M2 view model moves to setter-style update callbacks and renamed arguments for its connecting/update helpers. The device setup view model and reducer also move to new names, including a nullable click index. Those are changing alongside this file. Anything else that constructs the same models or calls `discoverReader` will probably need the same relabelling, so I'll compile the whole module rather than trust this one file.

For tests, I want the connect and discover failure paths to produce an error state whose code carries the SDK code and "DISCOVER_CONNECT_READER_ERROR". Each path should track a page view with its own trackable action name. A click on the error screen should emit a click event carrying that action and the CTA code. The registration state should reflect the onboarding flag and index. A page view should be tracked only when onboarding is shown, with `index + 1`. The success state should carry the serial number and the WisePOS label. Discovery should also be exercised with a null serial number.